The old message subscription settings screen crashes when the settings request comes back without a body, for example on a server error. Instead of crashing, it should stay open and tell the user that no subscriptions loaded and they should retry.

In OldMessageSubscribeSettingActivity, the onResponse callback for getMessageSubscribeSettings calls response.body().getData().settings right away. Retrofit still calls onResponse for non-2xx responses, and then body() is null, so this line throws a NullPointerException and the activity crashes. The code already handles a null or empty settings list by showing tvLoading, but it never reaches that check when the body itself is missing. The other subscription screens share this pattern and need the same guard.

I'll add an early return when response.body() is null and set tvLoading to R.string.no_subscribe_please_retry. That reuses the loading label already on screen rather than adding a new error view. I could check response.isSuccessful() instead, but the null-body check targets the exact crash. A body whose getData() returns null would still throw, and that probably needs a look. A test should stub a response with a null body and assert that there is no crash and the text is set.